On someone's personal page, liking a post from its row does not work. Tapping like on a post that is not yet liked never records a like on the server, and the row's like marker does not show it. Liking there should behave as it does in the feed: the like is stored and the row shows it. Collecting with the star should keep working the same way.

Right now the row's like tap in `PersonalPageActivity` calls `praiseAuthor` when `item.isLike == 1` and `praisePost` otherwise. The `praiseState` observer then marks the row liked, and the `cancelPraiseState` observer marks it unliked. The feed pairs these the other way round: `praisePost` takes a like back and `praiseAuthor` adds one. So on this page, tapping an unliked post sends the take-back request and nothing is liked. The naming is unclear, but the feed is the working reference. I'll mirror it: call `praisePost` when the post is already liked and `praiseAuthor` otherwise. I'll also swap the booleans in the two observers, since `praiseState` probably reports the take-back and `cancelPraiseState` the like. Renaming the view-model methods would touch the feed and other callers, so I keep the fix inside this activity. The logged-out branch still sends the user to `LoginActivity`.

I'll fix the doc comments while I'm here. The one on `rowActions` should say that liking follows the feed. The "0 follows, 1 fans…" comment sits on `openPost`, but it belongs to `openCount`. For the test, I'll seed a writer and a post, log in as another user, and open the writer's page. Tapping `layout_reply` should select `like_text` and leave `st.liked` true. Tapping `iv_star` should select the star and give a non-null `collectOf`, which pins the collect path too.